The helper that waits for the background style runner to finish its queued work exists only inside the application-init test class. A new test for the text viewer screen also has to wait for that runner, for example after it preloads the next chapter. That test cannot use the helper today without copying it. The wait should be shared from one place that every test, in any package, can call. It should still fail clearly if the runner does not drain in time.

Right now ApplicationInitTest has a package-private static drainStyleTasks. It posts a CountDownLatch countdown onto StyleTaskRunner.execute and asserts that the latch releases within 10 seconds. Because the runner works through tasks in order, this waits for everything queued before the call. Two tests here use it: one before checking the auto_buy entry in configMap, and one after scheduleStyleTask(2) before reading the cached BookPage. The new TextViewerActivityTest sits in com.tormelin.bookread.text. It needs the same wait before checking that the book cache holds two entries, and it cannot reach a package-private method in com.tormelin.

Copying the method into the new test would give two versions that could drift apart. TestBooks is already a shared test helper that the new test imports, so I move the method there as a public static. The JUnit assertTrue becomes a plain AssertionError with the message "style tasks still running". That keeps the helper free of JUnit, which probably matters because Start also calls TestBooks.save from outside a test run. I still need to check whether Start is built without JUnit on its classpath.

ApplicationInitTest then calls TestBooks.drainStyleTasks and drops its now-unused imports: assertTrue, StyleTaskRunner, CountDownLatch and TimeUnit. Its two tests should behave as before. The 10-second limit stays the same. A drained runner passes, and a stuck one still fails the test.